The test class Javadocs open with internal job numbers such as "Jobs 32 query menu & target status, 33 targeting". Those numbers mean nothing to anyone reading the tests. Each class comment should just say what area it covers. One method comment also has a capitalised method name that should be fixed.

Each wire test class has a one-line Javadoc that lists the areas it covers, prefixed with job numbers. TargetTest's reads "Jobs 32 query menu & target status, 33 targeting." The numbers point to a work breakdown that is not part of the code, so they do not help a reader. They will also go stale as the suite changes. I'll keep the subject wording and drop the numbers: "Query menu and target status; targeting." Renumbering or linking them elsewhere would keep the same noise, so I'm not doing that. The same cleanup applies across the other test classes: GuildChatTest, StatsAndSkillsTest, ItemsTest, DuelAndEffectsTest, WorldTest, NoticeTest, ShopAndTradeTest, DialogTest and SessionTest. Each one keeps its listed areas in plain words.

While I'm in TargetTest, the comment on targetSelectedThenDroppedWhenHidden starts with "SendSelectTarget [643]". That capital S doesn't match how the sibling comments write method names, for example "sendTargetInfoRequest [644]" and "sendQuery [2600]". I'll lowercase it to sendSelectTarget so the comment names the method as it is spelled. This is comment-only work: no test logic or assertions change.